In the house rental list, a listing with no genre can show genre labels that belong to another listing. This happens after the list refreshes and rows get reused. A listing without a genre should show no labels. The current behaviour puts false labels on rentals.

In the row binding of HouseAdapter, I build a horizontal label list and fill stringList by splitting getHouseGenre() on commas. Only inside the EmptyUtils.isNotEmpty branch do I create a LableListAdapter and attach it to the RecyclerView. When the genre is empty, nothing is set on the inner list. A recycled row view still holds the adapter from whatever item it showed before, so that item's labels stay visible.

The simplest fix is to always create and set the LableListAdapter, after the if block. For an empty genre it gets an empty stringList. I could clear or hide the list in an else branch instead, but always setting a fresh adapter covers both cases in one place. It costs little, since the rows already build a new adapter on each bind with a genre.

A test should add a rental with a genre, then have a newer rental without one come to the top. After a pull-to-refresh, the new row must not contain the old label.